In CallService, the code that reads the HTTP response body checks for a missing stream twice, once inside the read loop and again before closing it. It should handle the no-stream case in one place, so the logic is easier to follow and maintain.

Today the method chooses `getErrorStream()` when the response code is 400 or higher, and `getInputStream()` otherwise. The error stream can be null, so the read loop tests `entrada != null` on every pass. It also allocates the 4096-byte buffer whether or not there is anything to read. A separate `if (entrada != null)` then closes the stream. The logic works, but the null guard is split across two places and repeated in the loop condition.

I plan to move the buffer and the loop inside the existing null check, next to the close. The observable result stays the same. A null stream still yields an empty `resposta`, which decodes as UTF-8 to an empty `texto`. A non-null stream is read until `read` returns a value that is not greater than zero. A test should pin down both an error response with no error stream and a normal body with multibyte UTF-8 text.